Billing never connects on current Android versions: the app's attempts to bind the Play Store in-app billing service fail, so billing support is never detected and the upgrade flow can't proceed. Binding should reach the Play Store's billing service again on modern devices.

Both places in BillingUtil that bind the billing service build an Intent from only the action "com.android.vending.billing.InAppBillingService.BIND". Newer Android rejects binding a service with an implicit intent. In the support check, that rejection lands in the surrounding catch, so the connection callback never runs and the billing type is never set. The one-shot bind used when sService is null probably fails the same way; how its failure is handled still needs a look. Setting the package to "com.android.vending" on both intents makes them explicit and keeps everything else the same: the action, the connection objects, and the flag value 1.

I'll fix both call sites together so they stay the same. Resolving a ComponentName myself would tie the code to a class name inside the Play Store app. A test should confirm that binding results in a connection and that the billing type is set afterwards.